Pet items keep their hunger timer, eat counter and food settings on the item itself, so all players and all stacks share one set. One player's pig runs down another player's timer. Two pigs in the hotbar drain it twice as fast and change when porkchops drop. The sheep, quiver and shield pets have the same problem. Each player's pets should keep their own state and advance once per game tick, however many copies are held. Separately, crouch-using a pig to toggle item giving plays the "on" and "off" click sounds the wrong way round.

In petPig, ticktime, chkEat, newFlag, eatFlag, customFood and defaultFood are plain fields on the item. There is one registered pig item, so every stack of it in every player's inventory reads and writes the same values. inventoryTick raises chkEat and lowers ticktime on every call, and it is called once per stack per tick. Two pigs in a hotbar therefore halve the cycle, and a second player halves it again. newFlag, which sets the first timer from petEatTimerFactor, fires only once for the whole item rather than once per player. The porkchop check already works around this by accepting ticktime of 10 or 9, because several pigs can push the timer past 10 within one tick.

Storing all of this in stack components would be invasive. The fields are also spread across several pet classes that share the pattern. So I plan a small shared helper, PetState, built with the item instance. swapTo(entity) saves the current field values for the previous holder and loads the values for this entity. newTick(player, gameTime) reports whether this is the first call for that player in the current game tick. Calling swapTo at the very top of inventoryTick lets the existing body keep using the fields unchanged. Gating the chkEat and ticktime steps on newTick makes them advance once per game tick per player. swapTo runs before the Player instanceof check, so it must accept non-player entities without breaking anything; I need to confirm that when writing it.

The swap only works if no two calls interleave. In single player the client and server threads can both tick the same item object. So inventoryTick becomes synchronized, which keeps a swap-in, body, swap-out sequence atomic. newTick keys on worldIn.getGameTime(), and the client and server levels have separate clocks. It probably needs to keep client and server players apart as well as per-player, and I should check that in the helper.

Once ticktime moves only once per game tick, the 9 in the porkchop window becomes harmful. After the first pig drops a porkchop at 10, the drop path's extra decrement leaves the timer at 9. A second pig ticking in the same game tick would then match 9 and drop a second porkchop. Narrowing the check to exactly 10 gives at most one porkchop per cycle. The comments on the fields and the timer also need rewording, since they currently describe the shared behaviour.

In use, the crouch branch plays STONE_BUTTON_CLICK_OFF when GIVE_ITEMS is true. The toggle probably happens earlier in use, so the sound reflects the old value. I'll invert the condition so OFF plays when giving is now off. petSheep, petQuiver and petShield get the same treatment: a PetState field, synchronized inventoryTick with swapTo, and counters gated on newTick. The sheep's wool drop also needs newTick so only the first sheep in a tick gives wool. The quiver's rsTimer countdown needs the same gate, and the quiver's use touches shared fields, so it needs synchronizing too. The shield's feed-bag loop seems to be missing a break after eating, which I'll add.

Tests should cover these cases. Two players each holding a pig keep independent timers and eat counts. A player with two or three pigs sees ticktime drop by exactly one per game tick. Exactly one porkchop spawns when the timer reaches 10, regardless of pig count. The initial timer is set per player from the config factor. Crouch-using toggles GIVE_ITEMS with the matching click sound. Parallel tests for sheep wool and quiver rapid-shot duration are worth adding too.